The tagged-values ("renveNix") sheet writer no longer builds. The shared writer base class, the sheet cell and style classes, the import/sync model, the tagged-value helpers and the date/time formatting helpers have all been renamed or moved. Sibling writers such as the rule-family, parent-model and PM-properties sheets are already being ported. This writer should follow them, so that the tagged-values sheet is still written on export and imported values are still compared and reported on import. Its behaviour should stay the same: layout, title, ID and name columns, and the handling of special requirement tags.

This writer does two jobs. On export, if tagged values are enabled, it creates a sheet with a bold title in row 0 and leaves row 1 blank. It then writes one row per entry: the entry's ID, the element's nickname, and one column per visible tag. Requirement tags that are documentation or actor-ID tags take their text from the renderer or from ActorIds instead. Date kind 8 and time kind 9 are reformatted. On import, it reads the header cells and value groups into valueGroups. It compares each imported value with what the model would render now, marks it modified or not, and raises every ancestor still at 'N' to 'U'. All of this is written against APIs that have since moved, so the class no longer compiles.

The override points on BaseWriter now have new names, and the other writers show the mapping. hasRenveNix becomes hasPropertySection and writeContent becomes applyToDocument. getTitle becomes getSectionName, loadValueTable becomes readSectionData, applyRenveNix becomes applyTablesWithCollector, and finishWrite becomes applyTables. I rename these and keep their bodies, so each one still overrides something. For the title cell I follow the sibling writers: a TextCell styled through TreeMenu(TreeMenu.BOLD, false, false, null) wrapped in isLookahead, committed with sheet.commit. The core writer's finish step becomes flush. Flush still has to run only after every row is written, as the existing comment says.

On the sync side, ChangeList, ItemChange, ModifiedValue, ValueRenderer and WarningList map to SyncTree, SyncNode, SyncField, ChangeCollector and ImportSection. The snapshot copy now uses copyFrom instead of addAll. The lookup becomes findNode over getNodes. Recording a change becomes addField, and the stored model value is set through setModelValue. The ancestor walk through getParent and the 'N'-to-'U' promotion stay as they are. The entry accessors become getModel and getLabel. I should check that getLabel still yields the row ID that readSectionData keys on. If it gives a display label instead, export and import IDs would no longer match, and groups would be silently dropped.

The helper renames are mechanical, from TaggedValueUtils to TaggedValueHelper. isRendererTag becomes isDocumentationTag, isActorIdTag becomes isUserIdTag, and splitQualifiedName becomes parseTagName. qualifiedName and findTaggedValue keep their names, so taggedValueName and findTaggedValue still split and join names the same way. ActivityLinks now offers date and time helpers against FormatConstants.DATE_FORMAT and TIME_FORMAT. ActorIds.initialize becomes getInstance, still called before each lookup in the writer. valueToStrings still skips that call, as its comment notes.

One spot needs care. On import, kinds 8 and 9 used to be parsed with a sheet-specific format and then formatted in the export format. With the new helpers I parse and format with the same DATE_FORMAT or TIME_FORMAT. I need to confirm that sheet cells actually arrive in that format. Otherwise the conversion yields empty output and the raw value is compared unchanged, and that could flag edits that never happened. The title font also moves from an explicit 10-point default face in the heading style to the BOLD TreeMenu form the siblings use. I accept that as a small visual difference, matching the sibling writers.

Tests should cover these points:
- A disabled option writes no sheet.
- An enabled export puts the title at row 0, the header at row 2 and data from row 3, with ID and nickname in the first two columns.
- A tag missing on an element leaves a null gap in that element's row.
- Documentation and user-ID tags on requirements use the renderer or the actor ID.
- On round-trip import, an unedited sheet produces no modified fields, including date and time tags.
- An edited value is added to its node and raises 'N' ancestors to 'U'.
- IDs with no matching node are ignored.